The password screen, like several other activities, still uses the old style: it extends BaseActivity directly and reads the response wrapper through getter calls. It should match the newer convention that ContactUsActivity already follows, so the screens are consistent and keep compiling once the shared base and response types are settled.

PasswordActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. It checks the change-password result with isResponseSuccessful() and getResponseCode(). ContactUsActivity already extends Hilt_ContactUsActivity, though it still uses getDataBinding() and getViewModel(), so I am bringing this screen into line. It will extend Hilt_PasswordActivity with the same type arguments and constructor argument, and read isResponseSuccessful and responseCode as properties. The exact origin of the Hilt_ prefix is unclear to me, but following the existing pattern is the least surprising choice. It is probably better than keeping a mix of styles across activities.

The logic itself stays the same. Only a 200 shows the password_changed toast and finishes the screen, and other successful codes still fall through silently. ProfileActivity and MenuActivity need the same treatment, including responseBody, cartCountResponse and adapter.itemsList. Other callers still need a look. To verify, I would build the project and check that a 200 response still toasts and closes the screen.